When the app starts straight into a single event, the timeline's first load runs before the event is themed, so it asks for the timeline of event -1 and shows nothing until the user pulls to refresh. The first load should fetch the started event's timeline, and its profile, right away.

Today StartupStateLoader returns StartupState.EventApp(eventsResult.items[0]) when pagination.total is 1, but it never calls EventTheme.setEvent for that event. The timeline's first load reads the themed event, finds none, and requests GET events/-1/timeline. The tests hide this. MapRankingJobsTest reaches into SwipeRefreshLayout's private mListener by reflection to force a refresh. ProfileSettingsJobsTest navigates to the profile tab so that GET /v1/events/42/profile fires. I'll theme the event in the loader, right before it returns EventApp, the same way loadStartupState themes a stored event. The fragments stay as they are, and nothing depends on a manual refresh to correct the request.

Once that's in, both workarounds go. The map test should only idle until the selfie with id 5 shows on the timeline. The profile test should wait for the profile GET without navigating. Those tests then pin that the very first load targets the real event. I still need to check that the list case, whether from a timeout or from a count other than 1, doesn't leave a stale theme behind.